The helper that stores dialog topic tags in shared preferences is hard to read because its local variables have placeholder names. The created-topic list is read into a variable called `dao_code`. In several methods the stored existed-topics string is held in a variable called `tmp`. Neither name says what the value is, so the parsing and updating code is slow to follow and easy to misread when someone has to change it. The locals should have names that describe their contents. Stored data, parsing results and log output must stay exactly as they are now.

The helper keeps two kinds of data in shared preferences. The first is a semicolon-separated list of created topic names under `PREF_KEY_CREATED_TOPIC_NAME`. `getCreatedTopicName` reads that value into `dao_code` and turns it into a list: empty gives an empty list, a value containing ";" is split, and anything else becomes a single-item list. The second is the existed-topics string returned by `getTopicData`, made of phrases joined by `CONNECTION`. Each phrase is a topic name, then `CONNECTION1`, then series codes joined by `CONNECTION2`. `addExistedTopics`, the membership check that compares against `dialog_topic_name` and `paraObj.seriesCode`, `getExistedTopicName` and the debug `print` all load that string into a local named `tmp`.

The problem is only naming, not behaviour. `dao_code` suggests a database code, but the value is a list of saved topic names. `tmp` says nothing. The same `tmp` is then split, compared, concatenated and written back through `PREF_KEY_EXISTED_TOPICS_DATA`. In `addExistedTopics` this is worst, because `tmp` sits next to `tmpString`, the rejoined series codes. It is easy to confuse "the whole stored string" with "the rebuilt code list" when reading the remove branch. I will rename `dao_code` to `savedNames` and every `tmp` that holds the `getTopicData` result to `topicData`, which matches what the value is and what the log tag already calls it.

I am doing a plain rename rather than something bigger. The code suggests options such as caching the split phrases in a field, or moving the repeated `split(CONNECTION1)` calls into small accessors. Either would change structure and raise questions about when the cached value goes stale, since every branch writes back to preferences. A rename keeps the expressions and their order unchanged, so reviewing it only means checking that each use maps one-to-one. I am leaving `tmpString` and `result` alone. `result` already reads correctly. Renaming `tmpString` would widen the change beyond the two misleading names I am targeting.

I need to check a few details. A local called `topicData` does not clash with the `getTopicData` method, because Java keeps methods and variables in separate namespaces. In `print`, the log tag string "topicData" is a literal and must stay exactly as it is, while the variable passed as the message changes name. In the membership check the variable lives inside a try block, so the rename has to stay within that scope. Each method declares its own local, so there is no shared state to update. The ternary in the remove branch, which writes "" when no codes remain and otherwise rebuilds "name:codes", must keep the same operands with only the variable name swapped.

Other parts of the project have the same placeholder names and get the same treatment. Examples are `temp` and `temp2` for quiz option meanings, `train` for split audio names, `countTmp` for the shuffle position, and a `tmp` view in the playlist item builder. Nothing outside this class reads these locals, so no callers need to change.

Since behaviour must not move, tests should pin down current outputs rather than anything new. For the created names, that means an empty string, a single name without ";", and "A;B;" giving [A, B]. For existed topics, the tests should cover:
- adding a code to an existing single phrase, which appends with `CONNECTION2`;
- adding a new topic to a single phrase, which produces two phrases;
- removing the only code, which clears the value;
- `getExistedTopicName` returning the names for one phrase and for several.

Running these before and after the rename should give identical results.